On Android 8 and later, the player's playback notification (the one showing the autoplay title and the Pause / "Play one more lap" actions) never appears. No notification channel is registered for it, and the system silently drops notifications without a channel. Users lose their playback controls outside the app.

PlayerService builds its notification through PlayerNotification in onCreate. Nothing ever registers the channel that the notification points to. On Android O and above, the system discards a notification whose channel does not exist. Older devices work fine, which probably explains why this went unnoticed. I'll create the channel in PlayerService.onCreate, before the notification builder is constructed. It needs the same id the builder uses, which is the CODE constant. I'll give it the player_notification_title string as its name and IMPORTANCE_LOW so playback doesn't make sounds. The call goes behind a Build.VERSION.SDK_INT >= O check because NotificationChannel doesn't exist below that. Calling createNotificationChannel on every onCreate is fine, since re-creating an existing channel does nothing.

Registering the channel lazily inside PlayerNotification would also work. Putting it in the service keeps it next to the lifecycle that posts the notification. In PlayerScreenTest, after the notification shows up, I'll ask NotificationManager for the channel named by playerNotification().getChannelId() and assert that it isn't null. That pins down that the id the builder uses really is a registered channel.